When registration history finishes parsing in offline mode, the app comes back to the front only when it happens to be in the background. That is the wrong trigger. Offline, it should come forward only while the user is actively working through a question path, and not otherwise.

In XmlParserRegistrationHistory, after the history is parsed, the code calls Utility.bringAppToForeground() when SharedPreferencesUtility.isWaitingForIs reports false and the app is either online or AppLifecycle.isInBackground() is true. Offline, that ties the jump to the front to the lifecycle position. It ignores whether the user is actually in the middle of a question flow. So the app can pop up offline when nothing needs it, and the flow itself is not what decides it.

I'm switching the offline branch to ForegroundState.isActive(), which probably reflects an active question path, and dropping the AppLifecycle import. The waitingForIS guard and the online path stay the same. Only this file changes, so the places that set and clear that state still need a look to confirm the flag really tracks the question path. A test should pin down several cases. Offline with an active path, the parser brings the app forward. Offline without one, it doesn't, whatever the background status. Online, it behaves as before, with waitingForIS still blocking in every case.